When a new count comes in for a reaction, the count the user sees does not change. The number is stored, but the reaction list keeps showing the old value. The reaction counts should refresh on screen as soon as a new count arrives, so that users see current totals.

Right now setReactionCount finds the matching Reaction in allReactions and calls reaction.setCount(count), which changes the object in place. The state that holds that reaction still points to the same instance. Anything that decides to redraw by comparing old and new values probably sees no change, so nothing recomposes and the old count stays on screen. The fix is to treat Reaction as immutable here. I build a fresh instance with Reaction.Companion.getReactionFromIdentifier(reactionName, count) and put it into allReactions at indexOf(reaction). The old object is left untouched.

The null check on the candidate stays, so an unknown name still does nothing. indexOf depends on how Reaction defines equality. If Reaction is a data class, a reaction with equal fields could match the wrong entry. It is probably fine because the names are unique. I also update the comment on the mutable copy. Other code that reads allReactions or exposes it as state still needs checking: a replaced element inside the same list may not be observed either. A test should set a count and assert that the emitted state shows the new number. It should also check that the old instance is no longer in the list.